The wallpaper code still has some leftovers that make it harder to read. Shared preferences are opened with a bare `0` mode. The window manager is looked up by the literal string "window". Redundant casts and a throwaway local variable add noise. Multiplying a random float by 1.0F does nothing. I'd like these cleaned up to use the platform's named constants and simpler expressions, with no change in behaviour. The aim is code a maintainer can read at a glance, and to quiet lint warnings about magic values and unnecessary casts.

In LotusWallpaper the constructor calls getSharedPreferences("settings", 0), and the orientation check fetches the WindowManager with getSystemService("window"). Both magic values have named equivalents on Context: MODE_PRIVATE for 0 and WINDOW_SERVICE for "window". Switching to them keeps the values the same and makes the intent readable, so I need to add the Context import. The particle setup copies quantity into numParticles only to size the array once, so I'll size the array with quantity directly. The direction is set to random.nextFloat() * 1.0F, which is just random.nextFloat(), so I'll drop the multiplication. The speed, angle and rotationSpeed formulas stay as they are, along with their range comments.

The same "settings" / 0 call probably appears wherever preferences are opened. Settings.setupAds and the tests (LotusWallpaperTest, StartTest, SettingsTest) all open that file the same way, so I'll change them together and they keep matching. Settings also casts findPreference results to PreferenceScreen just to set a click listener. setOnPreferenceClickListener is defined on Preference, so the cast and the PreferenceScreen import can go. The AdView cast on findViewById is also redundant, since findViewById is generic when the project compiles against a recent enough SDK. I'll confirm that before removing it.

I'm not changing the deprecated getOrientation call or any logic here. The point is pure readability, and folding a behavioural change in would muddy the review. Nothing new needs a test. The existing tests already cover the key points: preferences written under "settings" in private mode reach the wallpaper (StartTest writes quantity "7"), and the engine still attaches and renders. Those should keep passing unchanged apart from their own constant swap.